When the review (pinglun) list reply has no "code" field, for example a bare message like "暂无评论", the parser crashes instead of quietly ignoring it. Such replies should be skipped so that the screen showing reviews does not fail.

Right now JsonParsePinglunUtils reads o.getString("code") inside a try block. When the key is missing, the JSONException is caught and its stack trace printed, and then execution carries on. The next step is Integer.valueOf(code). With no code in the reply, code probably still holds its initial value, null or empty, so that conversion throws an unchecked exception and the parse fails. Adding a null or empty check before the integer conversion would also work. The simpler fix is to return straight from the catch block. A reply without a code carries nothing the parser can use anyway, and returning at the point where the problem is found keeps the 200 branch unchanged.

The test in OlderScreensTest should feed a JSONObject holding only a "message" and assert that parse completes without throwing. I'm not building a whole activity for this, because the parser is the thing being pinned down. I should still check whether the callers expect parse to fill in some state every time it runs.